When Epson-formatted text is sent to a network printer, the center, bold and cut tags are dropped. Only raw commands, text and line breaks reach the printer. Receipts therefore print left-aligned and unbolded, and the paper is never cut. These tags should produce the real ESC/POS control bytes.

Right now EpsonFormatHelper.formatText keeps the raw bytes from a command block, the plain text, and CR LF for each br. For the sample receipt it turns center, bold and cut into nothing, and the test currently expects exactly that stripped output. Printers therefore get no alignment, emphasis or cut commands. The tag parser probably already recognizes these tags and just discards them; that still needs a look. I want the formatter to emit the matching ESC/POS sequences rather than pass them through or strip them. Center should open with ESC a 1 and close with ESC a 0. Bold should open with ESC E 1 and close with ESC E 0. Cut should become GS V 66 0.

Closing tags need care. They must come out in reverse order of nesting, so bold closes before center. The line break must come after both resets, so the next line starts plain and left-aligned. The test should pin down the whole byte stream for the sample receipt: the leading 1B40 command stays first, then the nested open and close order, then the CR LF placement, and finally the cut bytes at the end.